The DMR cube-loading query builder creates and checks v5 expression nodes using bare integers like 201031, 201037, 201011, 201116, 201117 and 201003. Nothing near them says which node kind each one means, so a reader has to look each number up to follow how the aggregate expressions and member filters are built. A typo would compile silently and build the wrong node. Please switch these to the named node-type constants for v5 expression nodes, matching the other DMR query classes being cleaned up the same way. The generated query trees must stay exactly the same.

In `LoadDMRCubeSingleV5Query`, two similar blocks build a measure aggregate. Each calls `nodeFactory.createNode(201031)` for a value summary function. Each checks whether `measureExpr.getType() == 201031` with subtype 43 so it can copy that subtype. Each then creates a `V5AggregateBreakClause` with `createNode(201037)`. A separate member-restriction loop builds the filter. It creates an IN node with 201011, a `V5BoundMemberUniqueName` with 201117 and a `V5BoundModelIdentifier` with 201116. It joins each restriction to the earlier ones with a `V5LogicalExpression` made by 201003 and `setSubType(1)`. The casts next to the calls tell you what most of these numbers mean, but 201011 and the 201031 `createNode` calls have no such hint.

The problem is readability and fragility, not behaviour. Magic node-type integers are easy to mistype, hard to search for, and they hide the tree shape the code is building. `V5ExpNodeTypeEnum` in the `v5Exp` package is where the v5 expression node types belong. `V5QueryOverTabularStream`, `DMRMemberLoadQuery` and `ReplaceDMRMemberInDetailFilterExpression` use the same numbers and are moving to the same constants. That makes this file the odd one out if I leave it alone.

The mapping I use is V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_AGGREGATE_BREAK_CLAUSE for 201037, V5_EXP_IN_EXP for 201011, V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_LOGICAL_EXP for 201003. I need to confirm these are int constants with exactly those values, so that `createNode` and the `getType() ==` comparison behave identically. They should be static final ints, not a Java enum, or the equality check would not compile. I import the class and use the constants inline rather than adding local constants to this class. Local copies would just add another place where the values could drift.

I keep the scope narrow. The subtype literals stay as they are: 43 for the value summary function and 1 for the OR in the logical expression. Those are subtype codes, not node types, and naming them is a separate job that needs its own constants. I do not change the branch logic around `mapping.isEmpty()`, `r.isEmpty()` or the "TBDummyMeasureName" checks either. The two comparisons against a type in the guards, `measureExpr.getType() == ...`, have to use the same constant as the `createNode` call right above each one. Otherwise the subtype-43 copy would silently stop happening.

Outside this file, I should search the DMR query code for any remaining raw 2010xx/2011xx literals, including `getDescendantsOfType` calls and the `mTypes` arrays on transformations. That way I can either finish the sweep or leave the rest on purpose. This class only needs the new import.

There is no new behaviour, so a test should prove nothing changed. The simplest check is that each constant equals the integer it replaces. Beyond that, I would build a cube load with a restricted member list and a measure whose expression is a subtype-43 value summary. Then I would assert that the filter tree is an OR of IN nodes, each with a bound model identifier and a bound member unique name, and that the aggregate gets subtype 43 and a break clause child. That way a mapping mistake would show up as a structural difference.